The crew list adapter no longer lines up with the classes it calls, so the crew views cannot be built. Its image-loading entry point, the item-binding hook of the base adapter, the crew-type icon helper, the circular drawable call and the `AppConfig` photo and avatar requests all use names that the rest of the project does not provide. The crew info view has the same problem with its `BitmapUtils` and favourites calls. The select-crew screen needs a working crew card and crew offers, with photos, icons and avatars. That means the adapter has to build and bind crews again against the current APIs, with no change in behaviour.

Today the adapter imports `com.bumptech.glide.Glide` and calls `Glide.d(...)` and `Glide.u(...)`. It also calls `onViewBound` on itself after setting a real crew, and builds the crew-type bitmap with `CrewType.toBitmap(crewType.getIcon())`. It rounds avatars with `circularBitmapDrawable.e(true)` and gets photos and avatars from `observeCrewPhoto`, `requestCrewPhoto` and `requestDriverAvatar` on `AppConfig`. These names do not match what the surrounding code exposes. The Glide entry class in this build is `com.bumptech.glide.b_2`, a name whose meaning is unclear, and I use it as it is. The other names have been renamed elsewhere. So the adapter fails for a simple reason: it is out of step with the classes around it, not wrong in what it does.

I want each call site pointed at the existing member that does the same job, and nothing more. A wrapper or alias kept under the old names would also work, but it would leave two names for one operation. Keeping the adapter's shape means the Rx chains stay the same: `D(o9.a_2.b())` for the background scheduler, `u(r8.a_2.a())` for the main thread, then `A` or `B` to bind. The placeholder branch still clears the image loader, and the base64 loaders keep their `Base64.decode`, sizing and `PhotoKey` cache key. Only the names of the calls change.

The mapping has a few decisions in it. The base adapter's binding hook is now `setupItemView(crewView, position)`, and it still runs only in the non-null crew branch, so the placeholder is never bound. The icon helper becomes `CrewType.getIconBitmap(crewType.getIconIndex())`. It keeps the fallback to the default crew type and still returns null when neither exists. The rounded drawable uses the public `setCircular(true)`. Both `loadPhoto` and `loadPhotoWithCallback` used separately named requests before, and both now go through `AppConfig.loadCrew(crew)`. The avatar goes through `loadCrewDetails(crew)`. I still need to check that `loadCrew` emits the same database-crew value that `bindPhoto` and `bindPhotoWithCallback` expect. I also need to check that `loadCrewDetails` fits the two-argument `B` subscription, so the lambdas compile unchanged.

The callers need the same treatment. In the crew info view, `BitmapUtils.getTintedDefaultIcon` becomes `tintDrawable`, `getTintedIcon` becomes `getTintedDrawable` and `getBitmapFromResource` becomes `getDrawable`. The `AppConfig.isFavoriteEnabled` check becomes `isFavoritesEnabled`, and the favourite icon logic stays as it is. The select-crew activity then builds on these views. It adds a crew card above the order controls and refreshes it in `showOrder` whenever the order is in progress. It disposes the card's loads in `onDestroy`, and it offers free crews when no order exists yet. It relies on the adapter binding photos correctly through the renamed paths.

There are edge cases to keep. A null crew in the bind path still only clears the loader. A missing crew type still yields a null bitmap instead of throwing. Malformed base64 still throws `IllegalArgumentException` from `Base64.decode`, as the comment says, and I am not changing that here. The disposables returned by the load methods must still be tracked, so that leaving the screen cancels pending photo loads.

The tests should pin down behaviour the user sees rather than the names. First, while a car is being sought, the crew-info placeholder is visible and the card is not. Once the order has a crew, the card is visible and its `crew_number` matches the car number the server assigned. After the next step, the status reads the arrived-at-departure string. Second, with addresses set and no order, the offers pager holds more than one crew. Swiping to the second and tapping it picks `getNearestCrews().get(1)`, and confirming that choice gives that crew the order.